This screen, like others in the app, spells out broadcast action names and intent extra keys as bare string literals. Examples are the device data-change action, the "mac" extra on that broadcast, and the keys used to hand the device, custom type, section and position to the custom-set detail screen. The sender and every receiver each type their own copy, so one typo silently breaks delivery with no compile error. I want these names to come from one shared definition that senders and receivers both use, with no change to what the screens actually send or receive.

Right now the list activity registers its receiver for the literal "smartdevice.data.change". In onReceive it compares the action against the same literal and reads the "mac" extra by string. When an item is clicked it builds the detail intent with literal keys: "intent_mac" for the slave id and again for the MAC, then "intent_custype", "intent_section" and "intent_pos". The detail activity reads the same keys back as its own literals. Nothing ties the two sides together, and the other activities repeat the same broadcast names by hand.

The fix is to reference shared names. For broadcasts I'll use the library's Config class, which I need to import here: the data-change action and the MAC extra key move to it. For the detail-screen extras I'll use named keys, INTENT_SLAVEID, INTENT_MAC, INTENT_CUSTYPE, INTENT_SECTION and INTENT_POS, on both the putting and the getting side. Then a mismatch becomes a compile error instead of a silent miss. Extras I'm not touching yet, such as "slaveCode" and "datatype", stay as literals here.

This has to be purely a rename in behaviour. Each constant must hold exactly the string it replaces, or the receivers stop matching broadcasts sent from code I haven't converted. The slave-id key is the awkward case. Today it is "intent_mac", the same as the MAC key, so the second put overwrites the slave id. On the detail side, mSlaveid is read from that same key, so it ends up holding the MAC. Keeping the value unchanged keeps that overwrite, and I'll update the comment so the collision is still visible. The detail screen looks its device up through CustomSetListActivity's static fields, but whether the slave id extra is used anywhere else still needs a look before the key is separated in a follow-up.

Other activities are converted the same way: the detail, home and add-device receivers. The delete broadcast also needs a look, since " .delete" is used as both sender and filter action, so both sides must take the same constant. A test should check that each constant equals its former literal. It should also check that a data-change broadcast carrying a "mac" extra still reaches this receiver. Finally, the detail screen should still get the same custype, section and position values.